Several database helper classes each carry their own private copy of the same "close a stream if it isn't null and ignore a close failure" helper. One of them spells the logic out inline instead. The copies have already drifted in shape. I want a single shared way to do this that every one of these classes uses.

Right now StreamUtil only offers readStream, which reads an InputStream to the end and closes it. DatabaseHelper, DiagnoseDao and both RecordDatabase classes each define a private static closeQuietly(Closeable). Each version returns on null and swallows the IOException from close(). AskDatabaseHelper writes the same null check and try/catch inline for out and in. The logic is identical everywhere, only the style differs, so I'll put one public static closeQuietly(Closeable) on StreamUtil. It already imports IOException and is the existing stream helper, so it's the natural home. It needs a Closeable import, and I'll update the class comment to mention the new method.

Each caller then drops its private copy or inline checks and any java.io.Closeable import, imports StreamUtil, and calls StreamUtil.closeQuietly in its finally block. In the RecordDatabase classes it is also called in the catch block before the partial file is deleted. Closing twice there still goes through the same helper as before. A test should check three things: a null argument does nothing, a stream whose close() throws IOException doesn't propagate, and a normal stream actually gets closed.